Some local variable names in the permission-checking code are misspelled or misleading. In getDeniedPermissions the storage flag is spelled "storge". In isPermanentlyDenied the result is named as if only storage permissions are checked, yet the method checks whatever array it is given. Rename these locals so the code reads accurately, and leave behavior and log output untouched.

getDeniedPermissions stores the storage check in a local spelled storgePermission and uses it in the log line and in the branches that pick ALL_PERMISSIONS, STORAGE_PERMISSIONS or PHONE_PERMISSIONS. isPermanentlyDenied collects its result in storageDeniedPermanently. That method is generic, though. It loops over any permissions array and ORs together "denied and no rationale should be shown", so the name hints at a storage-only meaning it doesn't have. I'm renaming these to storagePermission and deniedPermanently. This is a pure rename, with no change to control flow, the |= accumulation, the SDK_INT guard or the null checks. The same cleanup is happening in the network helpers, so the naming stays consistent across files.

The log text is the one decision point. The message literal "storgePermission=" also carries the typo. I'm leaving that string as it is so the output doesn't change for anyone grepping logs. The network helpers do the same with their "mConnected"/"mNetType" messages. Because every use of the two locals is inside their own methods, nothing outside needs updating. Existing tests should pass as they are. Useful checks are that getDeniedPermissions still returns the shared constant arrays for each combination of granted and denied permissions, and that isPermanentlyDenied still returns false below M or with null inputs.